Two tests in the quiz main fragment test class each repeat the same nine or so lines to open the Daily Quiz screen. Each builds the activity, waits for two category tabs and a single-item list, lays the list out, clicks the first item and flushes the fragment transactions. Only after that does each test check its own thing. The copies can drift apart, and the duplication hides what each test is really about. I want that opening sequence written once and shared by both tests. Both tests should keep exactly the behaviour and assertions they have today.

Right now the navigation-and-skip-buttons test and aFailedQuestionFetchStopsLoading each open the screen inline. Each builds DailyQuizActivity through Robolectric and waits until quiz_category_tab_layout shows two tabs. Each then waits for new_ui_home_recycler_view_2 to have an adapter with exactly one item, measures and lays out the list at 1000 by 1000, clicks child 0, and calls executePendingTransactions. After that the first test waits for "Question 1 / " in qm_question_number. The second waits for qm_loading_progress to become GONE and checks the "No questions found" toast. The setup blocks are identical, which is what I want to remove.

I'll pull the shared sequence into a private static helper that returns the activity, documented as the Daily Quiz screen with its tab's one quiz opened. Making it static fits because it touches no instance state. It has to declare throws Exception because Wait.until is called inside it. The alternative is a @Before method, but that is probably wrong here. The first test writes the CONFIGURATION_MODEL prefs and clears AppConfig.cachedConfiguration before building the activity, and the second registers a 500 reply for /get/quizquestion first. Each test must arrange its backend and config before the screen opens, so the opening step has to stay a call the test makes. This matches how the other test classes are being tidied, with small helpers like show(...) or putPoll(...) rather than shared setup hooks.

Edge cases: the helper keeps the same waits, including the two-tab and one-item conditions, so any timing behaviour stays as it is. The lambdas inside still capture locals that are effectively final. The tests need no new imports, since the types they use are already used here. The test bodies after the call keep their existing assertions, and no new test is needed because this is purely a refactor. The two existing tests passing unchanged is the check.